The trader's shop sometimes gets null entries in its stock. When a blueprint or an item cannot be produced from the rolled definition, the empty result is stored in the stock anyway. This happens both when a sold slot is restocked with a blueprint and when a fresh stock is generated. The null then shows up as a broken or empty slot, or crashes whatever reads the stock. Every slot should always hold a real item or blueprint, so the shop stays consistent and usable.

Right now, when a sold slot is refilled with a blueprint, the result of makeBlueprint goes straight into shopContent at that index. generateStock does the same in two places. The resource loop calls makeItem and adds whatever it returns to generateContent. The blueprint step assigns makeBlueprint to trade and adds it unconditionally. Both builders can apparently return null for some definitions. I should confirm exactly when by reading their bodies. Either way, nothing in the current code guards against a null, so it lands in the stock list.

I'll handle each site in the way that keeps its slot count right. In the resource loop I'll skip the null and step the counter back with i-- so the iteration is retried. That assumes the loop draws randomly each time. If some pool only produces nulls it would spin forever, so I'll check that. For the blueprint in generateStock, re-rolling another blueprint could keep failing. Instead I'll fall back to a filler item. It is picked from a random resource list in items with pickWeightedIndex, it skips anything flagged isQuest, and it loops until makeItem returns something non-null. This mirrors how fillers are chosen elsewhere. It also has the same caveat: it can only terminate if some non-quest resource builds successfully. For the restock path I'll take the entry at the same index from a freshly generated stock. That is simple, but it regenerates a whole stock for one slot and may pick a non-blueprint. I accept that for now.

Tests should force makeBlueprint and makeItem to return null and check that neither generateStock nor a restock ever stores null. They should also check that the generated stock keeps its expected number of slots.